Several Robolectric test classes sign the user in the same way: they start a WeChat login through ZqModel and then wait until MyApp reports a logged-in user. One class wraps this in its own private helper, and the others repeat the two lines inline. Sign-in should be one shared step that any test can call, so a future change to the login flow only needs updating in one place.

Right now HomeActivityTest calls ZqModel.getLoginModel().wxLogin(null) and then TestBackend.await(MyApp::isLogin) in two tests. ArticleDetailsShareCallBackTest and NavHelperTest do the same inline, and NavHelperTest writes ZqModel out fully qualified in one place. MarketActivityTest keeps a private static signIn() holding the same pair. TestBackend already owns the server and the await loop that runs the main looper, so a static signIn() that throws InterruptedException belongs there. I would rather move MarketActivityTest's helper into TestBackend than leave it private and copy it into each test class. The helper can name ZqModel fully qualified so TestBackend does not need another import.

After that, every call site uses TestBackend.signIn(). In HomeActivityTest and ArticleDetailsShareCallBackTest, MyApp and ZqModel become unused, so those imports go. NavHelperTest drops only ZqModel, because it still reads MyApp.getUser(). MarketActivityTest keeps MyApp, probably for other uses there. Test behavior should not change: each test still waits for a login before going on. The existing tests should still pass against BackendServer, and that is the check.